Several places in the notification code, and elsewhere in the app, pass raw numbers where Android already has named constants. Examples are the 0x08000000 flag given when a PendingIntent is built and bare API levels such as 14 in SDK checks. Readers have to decode these values or trust a comment. The code should read in terms of the platform's named values, and behaviour must stay exactly the same.

In NotificationUtils, when the caller passes no PendingIntent, a broadcast keyed by the notification id is attached as the content intent. Its flags are given as the literal 0x08000000. That value is PendingIntent.FLAG_UPDATE_CURRENT, so I can swap in the constant with no change in behaviour. The same literal appears in the fallback branch of showProgressNotification. That method also decides lowVersion with SDK_INT < 14, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Here I only rename values: I keep the same comparison operator and the same bound, so the branch logic is untouched. I considered adding a local helper or constant for the fallback intent. The two call sites are nearly identical, but that would be a refactor and goes beyond making the code readable, so I keep the change to naming.

The same cleanup applies across the project. StatusBarCollapser uses <= 16, which becomes JELLY_BEAN. DispatchRunnable and ActDiyMedia use >= 9, which becomes GINGERBREAD. LiveWallpaperSwitcher and ResourceGridAdapter compare getSdkVersion() against 16. MyApplication binds its service with flag 1, which is Context.BIND_AUTO_CREATE and needs the Context import, and it also uses 134217728 for FLAG_UPDATE_CURRENT. ShareImageTask uses 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Comments that explained the magic numbers should be reworded so they no longer cite the raw values. Each replaced file needs the right imports, such as Build where it isn't already imported, and that still needs checking. There is nothing new to test. A compile and a quick check that notifications still get a content intent, and that the SDK branches pick the same path, is enough.